Leaving the play screen frees only its stage. The renderer's background texture and sprite batches stay in memory, so every new game leaks native resources. They need to be released when the screen is disposed, without crashing on the frame where a full board ends the game.

Right now GameScreen.dispose() only calls stage.dispose(). The GameRenderer built in show() holds bgGame and two sprite batches, batcher and batcherBlocks. None of these is ever freed, so each round leaks them. I'm giving the renderer its own dispose() that releases those three. The obvious next step would be to call renderer.dispose() right after the stage. That breaks on game over, though. A full board hides this screen from inside gWorld.update(), which probably leads to dispose() running mid-frame. render() then carries on and draws with the renderer, which would touch batches that are already freed.

So I defer the call with Gdx.app.postRunnable(renderer::dispose). That runs it after the current frame finishes. The stage stays disposed immediately, as it is now. A test should run a game to a full board and check that the last frame draws without error. It should also check that all three resources get disposed.